In the video screen, filling the category spinner repeats the same adapter setup in both branches of a conditional. The duplication makes the method harder to read and lets the two paths drift apart. The spinner should be filled the same way whichever branch runs, with no change in behaviour.

Right now the method that fills `categorySpinner` builds `categoryNames` inside an if block, parsing JSON and catching `JSONException`. It then creates an `ArrayAdapter` with `R.layout.item_drop_down` and sets it on the spinner at the end of that block. The else branch does exactly the same thing inline with the same list. Both paths produce an identical adapter. I'll move the adapter creation and `setAdapter` call after the conditional so it runs once. That lets the else branch go entirely. If the JSON parse throws partway, the adapter is still set from whatever names were collected, just as it is today.

The photo screen has the same pattern, and I'm collapsing it the same way there, keeping its later `preselectCategory()` call. A test should check that the spinner gets an adapter holding the expected category names both when the if branch runs and when it doesn't.